When a push notice is built for display, creating the tap intent fails on Android 12 and later, which require every PendingIntent to declare whether it is mutable. Notifications should keep working there, and tapping one should still open the activity as before.

HzJPushReceiver builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It wraps it in PendingIntent.getActivity with request code 0 and flags 0, then attaches it through Notification.Builder.recoverBuilder as the content intent. Starting with Android 12, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getActivity throw, so notice display breaks when targeting that level. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would give no benefit.

I am keeping request code 0 and not adding FLAG_UPDATE_CURRENT. The existing behaviour stays as it is: notices share one PendingIntent and the first intent's extras are kept. The comment gets updated to say this and to note the mutability requirement. Any other PendingIntent creation in the project probably needs the same check. A test on an Android 12+ device or emulator should show that a notice posts without an exception and that tapping it opens the target activity.